Two list screens misbehave after data changes underneath them. In an album's episode list, a recycled row that once showed play progress (such as "已播50%") can keep that text when it is reused for an episode played under 1%, which should show nothing. In the subscriptions list, if a later page comes back as an error, for example because the user cancelled their subscriptions elsewhere, the screen should not act as if the whole list failed. The rows already loaded should stay, the loading tip should stay hidden, the page count should not advance, and only that load-more should fail.

The album test already covers progress text on freshly bound rows: 50%, the "played to the end" string, and an empty label for an episode with no history. It never reuses a row, so it cannot show a label carried over from an earlier bind. The fix in the adapter probably clears the progress view whenever an episode is under 1%, rather than only writing text when there is something to show. That adapter code still needs a look. Either way, the test has to reproduce recycling directly.

Scrolling and hoping Robolectric reuses a particular holder would be fragile. Instead I create one view holder with album.adapter.createViewHolder for the item type at position 1 and bind it to position 1, which shows 50%. Then I bind the same holder to position 4 and assert the label is empty. That needs a history entry for 101004 with 1 played out of 600, which is under 1%. I save it beside the existing 101001 and 101002 entries, so the rest of the album assertions stay as they are.

The subscriptions case needs the server's answer to change between page one and page two. The existing subscriptions test builds a JSONObject inline and calls getMyQuickChangeSub in a loop with status "1". I now also need status "4" to cancel, so I pull that into a small changeSub(user, pid, status) helper. The old test then becomes a one-line loop, and the new test can subscribe and later cancel the same programmes with no duplicated JSON building.

For the new test I subscribe seven programmes, open SubAndHistoryActivity with type "1", and check that the first page holds six rows. Then I cancel all seven, so page two answers with "no subscriptions". The first page has to be taller than the screen, or scrollToEnd never triggers a load-more. A short window pinned with @Config qualifiers "w480dp-h300dp-port" makes that reliable.

After the scroll the test should pin three things. First, subs.page is still 1, because the failed page must not count as loaded; otherwise the next attempt would skip a page. Second, subProgramList still has six entries, so nothing was cleared or appended. Third, loadingTip is GONE, because a later-page failure must not cover the loaded rows with the error tip. The activity probably treats any error the same way today, regardless of which page asked. It likely needs to check whether this is the first page before it shows the tip, and otherwise roll the page back and mark only load-more as failed. That production code still needs checking.

One edge case is that the error here comes from a real server answer, not from a dropped connection, so the activity's error path for business errors is what gets exercised. It is also worth confirming the test names its user distinctly ("details-subs-error"), so its subscriptions do not leak into the existing subscriptions test.